On the "liked by" screen, scrolling near the bottom of the friend list can fire the same kind of page request several times before the first one answers. The page number jumps ahead and pages get skipped or loaded twice. The list should ask for the next page only once per scroll, and allow a new request after the response arrives.

The scroll listener checks whether friendTotalItemCount is at most friendLastVisibleItem plus friendVisibleThreshold. If isEndFriend is false and isLoadingFriend is false, it increments pageNo and sends a request. The existing comment says plainly that isLoadingFriend is never set to true. So every scroll event inside that threshold window passes the guard, bumps pageNo again and sends another request. Only isEndFriend ever stops it, and that is too late. The guard flag already exists, so I'll use it instead of adding a new mechanism like cancelling tasks or debouncing the scroll.

I set isLoadingFriend to true right before pageNo is incremented. I clear it at the top of the subCall == 1 branch in doBGTaskResponse, before the null check. That way a null or failed response still frees the next request, and it is also cleared if parsing throws. The known quirk stays: pageNo is bumped before the request, so a failed page is skipped. I'll update the field comment to match. A test should scroll repeatedly while a request is pending and expect exactly one request. It should then check that a second request is allowed once the response, or a null response, arrives.